Updating inventory on a multi-tank truck gives wrong results. After a tank is picked in the list, the loaded total, product, capacity and the saved truck and tank ids can come from a different tank, or from wherever the cursor was last left. A tank whose product differs from the list only in letter case gets no sensible product preselected. Gallons added on a rise in level come out wrong because of how pressure is applied. A failed tank update is silently ignored and the flow carries on. Repeated loads also leave database cursors open.

When a tank is tapped, the click handler sets currentSelection from childPosition, but the label beside it shows position + 1. Those two can differ. childPosition is probably the index among the visible child views, while position is the index in the adapter, which is also the row index in getSelectedTankCursor. Every later read of current_qty, product, capacity, truck_id and tank_id takes whatever row the cursor happens to sit on. Nothing in those paths positions it first. So the loaded-gallons total, the product and capacity refresh, and getUpdatedTruckTankData can all read the wrong tank. I want currentSelection to hold position. Each of those three readers should then call moveToPosition(currentSelection) before its getString calls. I could move the cursor once in the click handler instead, but other code may move the same cursor in between. Moving it right before each read ties every value to the selection.

The product spinner relies on idForProduct. That uses lastIndexOf, which is exact and case-sensitive, and returns -1 when there is no match. The result goes straight to setSelection. I want an exact match first, to keep current behaviour where it already works. If that fails, a case-insensitive scan should find the entry. If both fail, I skip setSelection and the spinner keeps its first item, instead of passing -1. Putting the fallback inside idForProduct keeps a single rule for matching products.

In the gallons calculation, a positive perDiff goes to calculateGallons with tankPressure as its third argument. The other argument is tempCompFactor, a compensation factor, and the parameter slot suits pressureCompFactor. The negative and zero branch uses a plain proportion of capacity, so it is not affected. I should still look at calculateGallons itself to confirm the third parameter really expects a factor and not a raw pressure.

In the save flow, updateTruckTanksTable returns a boolean that is thrown away. On failure the code goes on to the reload and shift-loading steps as if the tank row had changed. I will check the return value. On false it shows a long Toast using R.string.Failed_to_update_inventory and breaks out of the enclosing block. I need to make sure that string resource exists, and that the break leaves only this branch and skips the dependent steps.

getDepots, the truck-records loader, getUpdatedTruckTankData and updateTruckTanksTable each assign a fresh cursor to a field without closing the old one. Each call that runs again leaks a cursor. Closing the previous one behind a null check fixes that for every reload. I should make sure nothing still holds the old cursor when it closes. For example, an adapter built on depotCursor or truckNamesCursor would break on a closed cursor, so those spinner adapters need checking.

Tests should cover several cases. Select a tank below the first visible row in a scrolled list, and check that the total, product, capacity and saved tank_id all come from that tank. A product that differs only in case should get preselected. A product with no match should leave the spinner at index 0. A positive level change should produce gallons computed with the pressure factor. A forced failure of updateTruckTanksTable should show the toast and write no shift loading row. Calling the loaders repeatedly should leave no open cursors behind.